Layout helpers such as anchorToPosition, applyHuggingPriorities, applyLayoutDirection, resolveWidth and applyListInset are grouped under a ViewLayoutHelper object. Every caller has to pass the receiver view as an argument. The call sites read awkwardly and differ from the Kotlin extension style used elsewhere. Callers should be able to call these helpers directly on the view or attribute they act on.

Right now ChildItemLayoutFunction calls ViewLayoutHelper.anchorToPosition with the ConstraintLayout, the child's key.hashCode() and its itemSizeAttribute.position. ConstraintPositionUpdater, ChildContainerBinder, applyLocale, the placeholder toast width code and RecyclerView.applyItemStyle go through the same object in the same way. I'm turning these helpers into top-level extension functions in the same package. A call then reads as layout.anchorToPosition(id, position), and each file imports only the function it uses instead of the whole holder object.

Behaviour should stay the same. The id passed is still key.hashCode(), so the view lookup used for anchoring doesn't change. The comment about anchoring targeting the wrong view still applies. I'll keep the parameter order after the receiver the same. That way every call site converts mechanically, and any site I miss fails to compile rather than misbehaving. Some other files probably import ViewLayoutHelper too and need the same conversion. I also want to check whether the object has any remaining members before removing it. Existing layout tests that check the anchored constraints and resolved widths should pass unchanged.